The ad loading code in AdLoader carries throwaway aliases. A list is built under a trailing-underscore name, then copied into a second variable, and the observables list is aliased again just before use. This makes the code harder to read. It should use one clear name per value, with no change in behaviour.

Right now the unit IDs are split on "|" into AdDesc entries and collected in parsedUnitIds_. That list is then bound to parsedUnitIds, and later adObservables is rebound to observables only so it can be passed to QueuedAdObservable. Both rebindings are plain val aliases of the same list. They add nothing, and the odd underscore name makes readers wonder whether a mutable and an immutable view are meant to differ. I'll build directly into parsedUnitIds, pass adObservables straight to QueuedAdObservable, and delete both aliases. The flatMap with Int.MAX_VALUE concurrency and the error logging stay as they are.

This is a pure rename and inline, so behaviour must not change. That includes the existing IndexOutOfBoundsException when an entry has fewer than three fields. Any use of parsedUnitIds in the part of the method between these spots still needs a look, but it should already refer to the final name. A regression test can check that a given set of unit IDs still produces the same AdDesc order and the same emitted AdResults.